The HTTP client hides failures. A malformed URL or an I/O error while reading the response is only printed as a stack trace, so callers never learn the request failed. A failed HTTPS request is retried over plain HTTP, but the retry should stay on HTTPS. Requests with no custom headers are also sent without the User-Agent header.

Right now the request method catches MalformedURLException and IOException, prints the stack trace and returns normally. The caller gets no error, and the outer method that catches ApiException to retry HTTPS requests never sees these failures. I will wrap them in ApiException: code 20107 ("unknow exception") for the malformed URL case and 20102 ("receive response data exception") for I/O, keeping the cause. That also lets the retry path fire for real transport errors. In that retry I drop the call to downgradeToHttp, so the second sendRequest uses HTTPS again. downgradeToHttp may then have no callers, which needs a look. It also needs checking that sendRequest does not loop back through the retrying method, so the retry still happens only once.

In applyRequestHeaders, the early return on a null requestHeaders skips the User-Agent line after it. I will put the loop inside a non-null check so the User-Agent is always set. Tests should cover three things: null headers still get a User-Agent, an IOException surfaces as ApiException 20102, and a failed HTTPS request is retried once without switching scheme.